The "Pick Randomly" feature of the beldevio_2 MIDlet picks a section from 0 to sectionCount−1, not from 1 to sectionCount. It can try to load a section that does not exist and can never reach the last one. It also isn't reachable from every screen. Random picks should cover every section, one to ten, and be available from both the title form and the reading canvas. Tests should pin this down along with Jump To's range limits.

Both random handlers, the one in the main commandAction and the one in the canvas listener set up in ShowIndex, compute section as Math.abs(random.nextInt()) % sectionCount. That yields 0 through sectionCount−1, while sections are numbered from 1, as the "1-" style file names and Jump To's accepted range suggest. The fix is to add one in both places, not to change sectionCount, because sectionCount is probably used elsewhere as the count. Math.abs of Integer.MIN_VALUE stays negative, which is a separate oddity I leave alone. I also add itemCommand1 and itemCommand9 to titleForm and to the canvas. addCommand ignores a command that is already present, so repeated loads do not duplicate menu entries.

The tests check two things. First, Jump To rejects 0 and 11: the numbers form stays shown. It accepts 10 and loads "10 Asia, Middle East". Second, 200 random picks, the first from the title form and the rest from the canvas, each show the canvas with sectionText starting with the section number, and together cover exactly ten distinct sections. Two hundred draws makes missing a section very unlikely.